The tribe list adapter binds its rows through calls whose names are unclear, such as single letters on the view holder, a short chain on Glide, a `skin.support.d.a.d` import, and view ids under `R.ViewIds`. None of these match the public API of the libraries the project uses, so the code is hard to read and review, and it probably does not build against the library versions in use. The adapter should express the same row binding through the libraries' documented, named methods and the standard `R.id` ids. Sort button, logo, mute icon, title, content and click handling must behave exactly as before.

Today `convert` in `MyCommerceAdapter` does several things. It toggles `sort_button` with `helper.n(..., listMode == 0)`. It sets the button label with `helper.G` to `sort_top` when `item.sort` is empty or "0", and to `cancel_sort` otherwise. It pulls a colour state list through `d.h().d(color)` and applies the text and background colours with `I` and `k`. It loads the logo with a Glide chain of `u`, `a`, `z0`, `x`, `e` and `l1`. It then shows `tribe_mute` through `L`, sets the title and content, and registers the sort button for clicks with `c`. The ids come from `R.ViewIds`. None of this says what it does, and the same pattern runs through the sibling adapters and items, so the fix is a consistent move to the real API names.

I map each call by its role. On the BaseQuickAdapter view holder, `n` becomes `setGone`, `G` and the text overload become `setText`, `I` becomes `setTextColor`, `k` becomes `setBackgroundColor`, `L` becomes `setVisible`, and `c` becomes `addOnClickListener`. The skin lookup becomes `SkinCompatResources.getInstance().getColorStateList(color)`. The Glide chain becomes `asBitmap().apply(RequestOptions.placeholder(...).error(...)).load(...).into(...)`. All ids move to `R.id`. I rename only and leave the arguments alone. The booleans `listMode == 0` and `"1".equals(item.isHide)` pass through unchanged, so a null `isHide` still counts as not hidden. Only the default colour of the state list is used, as the comment says. I do not restructure the binding or add helpers, because the aim is readable code with the same behaviour, and a wider refactor would make it harder to check that nothing moved.

One thing needs care. `setGone` and `setVisible` are not the same: the first toggles between visible and gone, the second between visible and invisible. I keep `n` as `setGone` and `L` as `setVisible`, and the space the mute icon leaves stays as it was. For Glide, the placeholder and the error image are both `default_img_small`, so any mix-up between `z0` and `x` would not show. Even so, I read them as placeholder and error, as the sibling files do.

The same renaming applies in `HomeTribeAdapter`, `TribeHomeContentItem` and `TribeHomeContentAdapter`, including the `@BindView` annotations and `findViewById` calls. In those files the URL helper `toFullUrl` becomes `getImageUrl`, which this file already uses. Any other file still using `R.ViewIds` or the short names will need a look. A test should check the following: the sort button's visibility for `listMode` 0 and for other values; the label for an empty sort, for "0" and for another value; `tribe_mute` visibility for "1", null and other values; null names and contents binding as empty text; and a tap on `sort_button` reaching the adapter's child click listener.